Three path computations in NetCircuitPath give wrong results. First, when a line-protected segment has no alternate links, its alternate cost and hop count take the running primary totals, so earlier segments are counted again. They should count only that segment's own primary cost and hops. Second, when OchTrail tunnel creation fails partway through a path, only the most recent tunnel is destroyed, and tunnels from earlier segments are left behind. Every tunnel created in that attempt should be cleaned up. Third, building a segment's circuit offers every available span of the whole path once per link. Each link should get only the spans that apply to it.

In the cost summation loop, each PathSegment adds its primary links to primaryCost and primaryHops. These are running totals across the whole path. When the segment has no alternate links but isLineProtected() is true, the code adds primaryCost and primaryHops straight into alternateCost and alternateHops. The comment says this is on purpose: with 10 from segment one and 5 from segment two, the alternate gets 15. That counts segment one twice, since it already reached the alternate totals through its own branch. The alternate for a line-protected segment should equal that segment's own primary contribution. I'll save primaryCost and primaryHops in locals before the inner link loop and add only the difference. That is smaller than keeping separate per-segment accumulators, and the existing running totals stay unchanged for everything else that reads them.

In the OchTrail tunnel routine, infoList is overwritten on each iteration, and a segment that returns null overwrites an earlier tunnel too. On a CTCUserException, the catch destroys only infoList. So a failure on segment three leaves the tunnel from segment one in place with nothing referencing it. I'll add a list of every non-null result as it is created and walk that list in the catch, destroying each tunnel. Each destroyCircuit call gets its own try/catch for DeletionError, IncorrectCircuitState and SanityCheckFailed. That way a failed cleanup of one tunnel still lets the loop go on to the rest. Tracking only non-null results also handles the null-overwrite case, because a tunnel is kept in the list even after infoList no longer points at it. The loop only touches tunnels created in this call, which is the intended scope. I haven't changed what happens after the catch, and the rethrow or return path should stay as it is.

In the span assignment, for each link fl in the segment, the code loops over getAvailSpans() and calls addCircuitSpan on every span. A segment with n links therefore offers each span n times, including spans that have nothing to do with that link. I'll filter with fs.isRelevantLink(fl). Another option is to hoist the span loop out of the link loop and add every span once. That removes the duplicates but would still attach spans that don't belong to the segment's links. I rely on isRelevantLink already existing on INetLinkSpan. It is worth checking whether addCircuitSpan tolerates the same span when it is relevant to two links of one segment, since that could still cause a duplicate.

One edge case: in the cost loop the difference can be zero for a segment with no primary links, which is harmless.

Tests should cover the following. Two segments, the second line-protected with no alternates and primary costs of 10 and 5: expect an alternate of 5 plus whatever segment one contributes itself, and likewise for hops. Three segments where the third tunnel creation throws: every earlier tunnel must get destroyCircuit, including one created before a later null result, and a DeletionError from one tunnel must not stop the others from being cleaned up. Span assignment with two links and spans relevant to only one of them: the segment's circuit must receive only the relevant spans.